The generated execution-order listing puts the Multiplication and Division instances under the root system's Finalize section. Each entry is labelled with the instance's Outputs.ParameterChangeEvent. That label is wrong for a finalize step. The entries should name each instance's Finalize method so the listing matches the section they appear in.

In the loop over exOrderSorted, I keep only instances whose component type name is Multiplication or Division. For each one I print the execution order from its TagExecutionOrderSymbol tag, then the type name, then the ".Outputs.ParameterChangeEvent" suffix, then the quoted full name. Elsewhere in the listing, entries under RootSystem.Finalize seem to name the finalize method of the instance they call. The ParameterChangeEvent suffix looks like it was copied from the outputs section, so the listed method doesn't fit its context.

The fix is just to change the suffix to ".Finalize". I'll leave the order value, the type name, the quoted full name and the setting of flag as they are. The filter stays on the two type names. The expected-output test for the cruise example needs to change too: 'cruise.cruise.mult' at 0:5 under RootSystem.Finalize should now read Multiplication.Finalize. A Division instance should probably be covered as well, if some model has one.